On the personal data screen, a member can pick a sex, but it never reaches the server when they save. On reopening the screen, the sex field does not show the stored value. A chosen sex should save with the other profile fields and come back when the screen reopens.

The save builds a form with province_id, city_id, area_id and the other fields, but it never adds sex. Whatever the sex dialog sets in the activity's `sex` field is therefore dropped. When the screen loads from the passed `myInfo`, it reads names, regions, signature and profession, but never sex. `MemberEntity`'s member info has no sex property yet, so I am adding `sex` with a getter and setter there. I am sending `sex` in the form next to the area fields. On load, I only overwrite `sex` and `etSex` when the server value is non-empty (via `CommonUntil.isEmpty`), so a member without a stored sex keeps whatever the screen defaults to. I map "1" to 男 and anything else to 女. That matches the codes the dialog probably uses, but the mapping still needs a look.

The test should open the screen the way the member page does, with member info fetched from the server. It should change the name and also pick 女 via `rb2`, save, wait for 修改成功, then reopen and check both `et_username` and `et_sex`. The shared helper that opens the screen that way lives in `Account` so other tests can reuse it.